The notice view binding exposes some of its views under hand-picked names like diamondLayout and noticeLayout. The rest of the code expects the names that data binding derives from the layout IDs, such as llDiamond and llNotice. The field names should match those so callers compile and read consistently.

Right now LayoutNoticeNewViewBinding stores the llDiamond and llNotice constructor arguments in fields called diamondLayout and noticeLayout. Those names don't follow the ID-derived convention that callers use. The same mismatch exists in LayoutNoticeSettingBinding (notifySwitchLayout) and in LayoutLiveSaleCourseBinding, which is being renamed to ivClose, ivUrl, tvName and similar. So I'm treating this as one consistent pass and not a one-off fix. I rename the two fields to llDiamond and llNotice, matching the constructor parameter names. The assignments then read as this.llDiamond = llDiamond and this.llNotice = llNotice.

I'm deliberately leaving diamondNoticeLayout, diamondCountView, noticeCountView and dividerView alone for now. Renaming them too would break callers I haven't checked. Any code that still reads the old diamondLayout or noticeLayout fields needs a look and an update. A compile of the module that uses this binding is the main check, and it should show that click handlers and visibility toggles reach the same two LinearLayouts.